Subscriber methods across the gallery pages and activities are marked with rg.h_2, an annotation whose name says nothing about its purpose. BaseBus already recognizes bus.Subscribe, bus.OnEvent and bus.EventHandler, so one marker is an unclear extra. Handlers should carry a readable annotation with unchanged event delivery, so the code is easier to read and maintain.

BaseBus finds subscriber methods by checking for any annotation in its ANNOTATIONS array. Today that array holds bus.Subscribe, bus.OnEvent, bus.EventHandler and rg.h_2. AlbumImageFragment and many other pages use @h_2 on handlers such as onColumnsChange, the onDataChange overloads, onDateViewChange, onExitAlbum and onImageRotate. Because Subscribe is already in the list, I can switch every handler to @Subscribe and import bus.Subscribe. Then I can drop rg.h_2 from ANNOTATIONS and from the Javadoc. I won't keep h_2 as an alias, because that leaves the unclear name alive and a second way to mark handlers.

The risk is a handler I miss. If it still carries @h_2 once the array no longer lists it, it compiles but is silently no longer called. So every use of rg.h_2 has to go in the same change, both the imported @h_2 form and the fully qualified @rg.h_2 form. Files beyond the ones I'm editing here still need a search. A test should register an object whose method is annotated @Subscribe, post an event to the bus, and check that the method is called. For AlbumImageFragment, posting ExitAlbumEvent should still finish the activity.